When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the span count comes out wrong. The next computation starts from the last computed count, not from the count the manager was created with. Re-attaching should give the same columns as the first attach. The grid test should check this, not only the first layout.

Right now ColumnGridLayoutManager keeps `spanCount` as a mirror of the last value passed to setSpanCount. Both onAttachedToWindow and the global-layout listener feed it back into computeSpanCount. On the first attach that is the requested value. After that it is whatever the spec produced. On a w1000dp screen, asking for 2 gives 3, and the next computation then starts from 3. The result is only correct if computeSpanCount ignores its input, and it doesn't. The manager fix stores the constructor's count as a final field and always computes from it. I can't just reset `spanCount`, because it still has to mirror setSpanCount.

The test file needs to exercise a second attach on the same RecyclerView. So I split the helper: `grid()` builds and attaches the recycler and returns it, and a static `spanCount(RecyclerView)` reads the count from its layout manager. In the w1000dp test I swap the content view to a plain View and back, let the main looper go idle, and assert the count is still 3. The no-spec case should stay at 2.